HttpException is typed against an unclear class, c65, and reads the status code and message through methods named b() and h(). Callers holding a Retrofit Response cannot build the exception or read getResponse() in a meaningful way. The exception should accept and expose Retrofit's Response, so the code and message are readable and the class compiles against the networking library.

Today HttpException takes a c65<?>. buildMessage forms "HTTP <code> <message>" from response.b() and response.h(), and the constructor copies the same two values into statusCode and statusMessage. The raw response goes into a transient field, so getResponse() can return null after serialization. The class itself already imports retrofit2.Response nowhere. The intent is clearly a Retrofit Response, but the names hide that. The neighbouring interceptor is moving to real library names (addHeader, isConnected, buffer()), so this class should follow.

I will swap c65<?> for Response<?> in the field, buildMessage, the constructor and getResponse, and map b() to code() and h() to message(). The requireNonNull check stays, so a null response still fails inside the super call before any field is assigned. Any callers that pass c65 probably need a look. A test should assert that the message reads "HTTP 404 Not Found" for such a response, that statusCode and statusMessage match, and that getResponse returns the same instance.